On the price label dialog, choosing "other price" and typing only a decimal point (".") breaks things. Pressing add to queue should refuse the entry with the usual "price cannot be zero" message, and flipping the price radio buttons while the field holds "." should not fail either. The user should then be able to fix the price and carry on. I also want it confirmed that a first-line product name containing a dollar sign, such as "Herbata $1", appears unchanged in the print queue and in the data sent to the printer.

In PrintDataAlertDialog, getPrice for radioOtherPrice returns 0 when the text is empty and otherwise hands the text to Double.parseDouble. A lone "." is not empty, and parseDouble rejects it with a NumberFormatException, so add to queue fails. The radio-group listener has the same weakness. When radioOtherPrice becomes checked, it passes the current etOtherPrice text to priceFormatter and parseDouble to refresh tvPrice and tvLiterPrice. So if the user switches to another price option and back while "." is still in the field, that listener probably throws as well.

I could block the input up front with an input filter or a pattern check. But the documented contract of getPrice already says callers treat 0 as a missing price, and that path already shows error_price_cannot_be_zero. The smallest fix that fits that contract is to catch NumberFormatException in getPrice and return 0, so any unparsable text gets the same refusal as empty text. I will update the method's comment to say so. In the listener, the sensible outcome for unparsable text is to leave the two labels as they were and log the exception through Bpower2Logs with TAG. Either way, etOtherPrice is still made visible. Empty text keeps its current behaviour of showing 0.00, and forms such as "4.5" parse as before.

The dollar-sign half is a guard rather than a fix I know is needed. A "$" in a name could be misread if the label text ever passes through a regex-based replacement. Whether the current print path does that still needs a look. The test should pin down that the name reaches both the queue row and the printer output literally.

The test picks the tea product, sets line one to "Herbata $1" and one copy, and checks the other-price radio. It types "." and presses add to queue, then asserts that the latest toast is error_price_cannot_be_zero. Next it checks radioCurrentVisit and goes back to other price with "." still in the field, which exercises the listener. It then types "4.5", adds, and asserts exactly one queued item. After closing the dialog, it binds the first queue row and expects "Herbata $1 Herbata ekspresowa" in nameLineOneTv. Finally it prints, waits for the delete-from-queue prompt, and asserts that the printer output file starts with the ZPL header followed by ^FDHerbata $1^FS. That check needs assertTrue imported.